The AE manager class exposes `DownloadFile` and `Share` with capitalised names, unlike its other methods, and `AEApi` has a capitalised `Share` too. These read like types rather than functions and break Kotlin naming convention. They should follow lowerCamelCase, with behaviour unchanged and every Java and Kotlin caller still compiling.

Right now the manager's `DownloadFile` subscribes to `AEApi().downLoadFile(url)` on a new thread and observes on the main thread. `Share` forwards to `AEApi().Share(id)` in the same way. Nearby methods, such as the favourite-list call, already use lowerCamelCase, so these two are the odd ones out. I rename them to `downloadFile` and `share`. I also rename `AEApi.Share` to `share`, so that the manager and the API layer stay consistent and I don't leave a capitalised name one level down. I leave the API's `downLoadFile` spelling alone to keep this change small. The scheduling and the observer contract stay exactly as they are.

This is a plain rename, so no callers can stay on the old names. I update `ServiceExportVideoActivity`, which calls `downloadFile` through `BaseAEManager.Companion.getInstance()`, and `AEPreviewAdapter`, which calls `share`. I'll also search the project for any other `DownloadFile` or `Share(` uses, since Java callers only break at compile time. There is no logic change, so a successful build is the main check. A quick manual run of a download and a share confirms the observers still fire on the main thread.